SplashActivity still reaches the login session through getUserSession(). The rest of the app now exposes that session under a different accessor name, so the splash screen's update check and logged-in observer should use that same accessor. The splash screen must keep compiling and behave exactly as it does today.

SplashActivity uses getUserSession() in two places. In checkUpdateOrProceed it checks isLoggedIn(). If the user is logged in and resultLauncher is non-null, it calls login(this, launcher) and returns; if the launcher is null, it calls proceed(). In setupObservers it observes observeLoggedIn() and forwards each value to onLoggedInChanged. The session accessor is being renamed to getSession(), probably in BaseActivity or a shared base alongside the other files in this change. These call sites need to follow the rename. I am not adding a shim that keeps the old name, so there stays one accessor and no lingering alias.

This is a pure rename. The branching on the launcher, the early return and the observer wiring stay exactly as they are. I still need to confirm that getSession() returns the same session object, with isLoggedIn, login and observeLoggedIn unchanged. I also need to search the project for any remaining getUserSession() callers. A build plus a test that the splash screen still triggers login when logged in, and proceeds otherwise, should be enough.